The row builder in WarningLocationAdapter and the warning listeners use throwaway local variables that only copy a value once before it is used. They add noise without changing behaviour. Remove them so the code reads directly, with no behaviour change.

In WarningLocationAdapter's row builder, currentPosition just copies the position parameter and is read once, to fetch the WarningLocation from warningList. I can pass position directly. The recycling logic does not change. A non-null convertView is reused as is, and a null one is inflated with attachToRoot false. The label and content TextViews are still looked up on entryView. The same cleanup fits the related listeners. The context menu listener keeps a copy of info.id only to pass it to showLocationMenu. Both preference listeners put the WarningNoiseMaker in a local before calling makeSomeNoise2 once.

Renaming position or reworking the view-holder pattern would be wider than this cleanup needs. The order stays the same: commit runs before the noise maker, and warningOptionsChanged is still set on every click. A test should check that each row binds the entry at its own position, and that the menu still receives the row id, not the list position.